Across the app, error handling and string building still go through the LogHelper utility from app.common.log.helper. The app should stop depending on that helper and log directly through its own ToolsLog instance. This keeps logging consistent and lets the external dependency be dropped.

In Options, two catch blocks, in getNiveauAcceleration and majTypeFluxActuel, pass the exception to LogHelper.logException with a prefix built by LogHelper.startMessage("error - "), the log object and the method name. The goal is to drop that helper everywhere, so each call becomes log.e with the method name as tag and "error - " followed by e.getMessage(). That matches how ToolsLog is already used for log.e and log.d in the related classes. After that, the import of app.common.log.helper.LogHelper can go. I keep the same prefix text and tags so the log output stays recognisable.

One difference I accept: only the message is kept. I don't know for sure whether logException also recorded the stack trace, so I should check. If getMessage() returns null, the line will read "error - null", which is fine. The return value of getNiveauAcceleration does not change. I still need to confirm that no LogHelper references are left in this file, and that the project builds once the dependency is gone.